The consult and doctor endpoints return bare bodies, so each caller has to pull the payload out and check for errors in its own way. The wanted outcome is that they use the app's standard response envelope, with one consistent path for unwrapping results and surfacing server errors, and that the local consult upload keeps compiling and behaving as before.

The API interfaces are moving to declare Observable of RespCommon around each payload except the streamed file download, which stays Observable of ResponseBody. In LocalConsultManager, the consult upload wraps the diagnosis id in Observable.just, using -1 when the id is null. It then flatMaps to api.localMessageSend, taking the overload without a diagnosis id when the value is -1. That flatMap's Function is typed to return Observable of ConsultUploadResultBean, so once localMessageSend returns the envelope it no longer compiles. I need to change the Function's generic and apply's return type to Observable of RespCommon of ConsultUploadResultBean, and import RespCommon.

I won't add a map inside each branch. Both overloads now return the same envelope type, so the flatMap can pass it straight through. I still need to check the code after the flatMap: it should go through ResultMapper, which is already imported, so the bean comes out as before. The -1 branch must keep choosing the overload without the id. InquiryManager's attention flatMap already has the same fix. A test should check that both the -1 path and a real id yield the unwrapped bean, and that an error envelope becomes an error.